In SoundboardConsumer's invoke method, the branches for case 2 and the default case use numbered local names such as sound3, list2 and listAdapter2. The numbers carry no meaning and make the code harder to read. The locals should have plain descriptive names, and behaviour must stay exactly as it is.

In case 2, the object is cast to Sound. If it is not null, its icon resource is set on the binding's soundImage. A null sound leaves the previous image in place. In the default branch, the object is cast to List and handed to the fragment's otherSoundsAdapter through submitList. If the adapter is still null, the code throws an uninitialized-property exception rather than dropping the list. The numeric suffixes probably exist to keep these names apart from locals in other branches. The cases share one switch-block scope, so plain names like sound, list and adapter could clash with locals declared in earlier cases. I still need to check the earlier cases for any variable at method scope with the same name.

This is a rename only. The null check on the sound, the throw path for a missing adapter and the return values all stay the same. The comments still describe the behaviour correctly. Nothing outside these locals changes. The important thing to check is that the code compiles and that the two behaviours are unchanged: a null sound leaves the image as it was, and an unset adapter still throws.